The attribute and group-type job tests are still exploration scaffolding. They print windows, tree rows and server operations to the console and assert almost nothing. The LUN attribute save, the disk's attribute view and the group-type manager's jobs (create, edit and delete for group types, groups and group members) can all break without any test failing. Each of these jobs should be driven from the UI it starts in: popup, wizard pages, confirm box. Each test should then check what reaches the simulated server, so regressions show up as failures and not as console noise.

Right now `addLunAttribute` opens the `AttributeManagementWindow` from the disk's popup, types "Site" and "east", and clicks Add and Save. It then sleeps 300 ms and prints `Jobs.showing()`, every `SimServer` operation and a component dump. `explore` opens the `GroupTypeManagerWindow` from the group provider's Tools menu and expands the tree. It right-clicks each row and asks for a nonexistent "zz" popup item so the error lists the real ones, then opens "Create new group type" and prints what is showing. The `dump` helper and the unused `Console` and wildcard Swing imports exist only for that exploration. None of it verifies behaviour.

The output of that exploration tells me what to pin down. The tree rows are Groupmanagement, LUNGroupType, gold_luns and disk01. Each row offers its create, edit and delete items. The jobs reach the server as method calls on the attribute, LUN, group-type, group and group-member objects. I will name those object ids as constants and the four tree rows as ROOT, TYPE, GROUP_ROW and MEMBER. Each test then reads as "right-click this row, start that item, walk the wizard, check the op". A small `item` helper reopens the window, right-clicks the row, and clears operations before performing the item. That way the op indices count only what the job sends. `groupTypes` keeps the window in a static field and returns the tree, because every test needs the tree and only `b1ManagerWindow` needs to dispose the window itself.

The main subtlety is that the manager window and its model are built once per session. A delete that runs early removes gold_luns or disk01, and the row indices for later tests no longer hold. I could rebuild the sim state per test, but the helper gives no clear way to do that. So I will fix the run order with `@FixMethodOrder(NAME_ASCENDING)` and use prefixes so that a1/a2 cover attributes, b covers group types, c covers groups, d covers members and e covers deletions. The deletions go member first, then group, then type, so each runs while its row still exists. The class comment should say this, because renaming a test can silently break it.

For the attribute save I will assert the whole `LunProperty` argument of the op, not just that something was sent. The disk attribute view gets its own test. I build it through the AttributeManagement extension's `updateViews`, fire VIEW_SHOWN, and check two things: the LUN query's `Rules` names the disk's device c1t0d0, and the table contains DM=disk01. Those checks keep the test on the data path and off the layout. The key-release event in `type` only needs to wake the field's listener, so a plain VK_A will do.

On the wizards, I only need to fill what each wizard requires: the type name and one can-contain entry, or the group name and "Addall" members. For edits I just step through, because the existing values should come back unchanged in the op (LUNGroupType with its "Groups of LUNs" comment, gold_luns with disk01). The confirm boxes carry odd texts, including "confirmaton" and no spaces before the object name. I will pin those texts exactly as the UI shows them and leave them as they are here.

This depends on `Jobs` offering `waitFor`, `next` (returning the page name), `finish`, `message`, `answer`, `op` and `in`. I still need to check that each of them exists and waits for the EDT and the server instead of sleeping. Other job test classes are gaining similar property and wizard coverage, so the helpers should stay consistent with them.